The start screen's presenter contract is an interface named `PickVisualMediaRequest$Builder`. The name needs backticks, says nothing about the start flow, and sits oddly next to StartContract. Give it a clear name that reads as the start presenter's contract, so that ShortcutHandler, StartContract and StartActivity are easier to follow.

ShortcutHandler implements `PickVisualMediaRequest$Builder`.ICustomTabsCallback. It keeps a nullable `PickVisualMediaRequest$Builder`.extraCallback as its callback, and its ICustomTabsCallback override takes that callback type. StartContract.View extends the same nested extraCallback, and the doc comment in StartContract refers to the interface by that name. The `$` in the name forces backticks everywhere, and the name has nothing to do with the start flow, so it is a plain naming problem. I am renaming the outer interface to StartPresenterContract. I am not merging it into StartContract. The doc comment describes it as a second set of names that StartActivity and ShortcutHandler can meet through, and StartContract.View maps those members, so folding them together would change behaviour as well as names.

The nested names extraCallback and ICustomTabsCallback stay as they are. Renaming them would be a much wider change, and this one is only about the outer name. The interface declaration, StartContract's reference and its comment, and ShortcutHandler's supertype, field and override signature all change together. Any other references to the old name still need a search. A compile, plus the existing start-flow tests, should confirm that ShortcutHandler still calls extraCallback with PinDialogOnFinishedBehavior.CUSTOM and that the View still satisfies the callback type.